In the "my consultations" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The refresh and load-more spinners also keep spinning after an error. Coming back from the detail screen reloads whatever page was last reached instead of starting the list over. The list should page correctly after errors and reload from the beginning on return.

Right now `onLoadMore` bumps `pageNumber` before calling `loadData`, and nothing ever rolls it back. So when the request fails, the next scroll asks for the page after the one that never arrived, and that page is skipped. `failed` only dismisses the progress dialog and shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `listView`, so the header or footer can stay stuck. `onResume` is the only place that calls `loadData` when the screen opens, and it reuses the current `pageNumber`. After coming back from detail, the reload fetches some later page instead of page 1.

The fix: `onResume` sets `pageNumber` to 1 before loading. `failed` decrements `pageNumber`, but only while it is above 1, so a failed first load never drops it to 0. `failed` also stops both the refresh and load-more indicators. An empty successful page still keeps the incremented number, and I'll update the comment to say so. I could move the increment into the success path instead, but that would mean touching the success handling, which I'd rather leave alone. I still need to check that the success path copes with a reset to page 1, probably by replacing the list rather than appending. A test should fail a load-more call and check that the next request asks for the same page. It should also confirm that returning from detail requests page 1.